When the TTP activity adds an event to the device calendar, its access level and availability are set with bare numbers, 2 and 1. A reader cannot tell what these mean without looking them up. The code should say what it intends, with the saved event staying the same.

The calendar insert builds a ContentValues with the title, description, location, start and end times and ALL_DAY false. It also puts the literal 2 into CalendarContract.Events.ACCESS_LEVEL and the literal 1 into AVAILABILITY. These are magic numbers. Whoever reads or edits this has to know the provider's encoding to see that the event is meant to be private and shown as free time. Change one digit and the event's visibility changes with nothing to flag it.

I'll use the framework's named constants, CalendarContract.Events.ACCESS_PRIVATE and CalendarContract.Events.AVAILABILITY_FREE. I'm not adding local constants, because CalendarContract already defines these names. As I understand the platform, ACCESS_PRIVATE is 2 and AVAILABILITY_FREE is 1. If so, the stored row is identical and this is only about readability. I should confirm both values before I rely on that. A check would insert an event and assert that the stored ACCESS_LEVEL and AVAILABILITY equal those constants. Nothing else in the insert needs to change.